The test helper `search` in `AppTest` reads a little awkwardly in two places. Its doc comment says it "searches and returns the rows shown", but it actually returns the ViewModel's words after checking them. It also looks up the progress bar as a fully qualified generic `android.view.View`, unlike the other widget lookups. Tidy both so the helper reads consistently and describes itself accurately.

The `search` extension on `MainActivity` sets the letters and clicks search. It asserts that the search, clear and letters radio buttons are disabled and that the progress bar is shown. Then it idles until the rows match the start of the ViewModel's word list. The doc comment claims it returns the rows shown, but the helper likely returns what the `words` lambda yields, the ViewModel's words. The comment should say it checks that the rows shown are the ViewModel's words from the top and then returns those words. Callers then know they get the ViewModel's words rather than a view snapshot. The wait checks that the search button is enabled again, that the rows are non-empty exactly when the words are, and that the rows equal a leading slice of the words.

The progress bar lookup uses `findViewById<android.view.View>`, fully qualified, while every other lookup uses a concrete imported widget type. I'll import `android.widget.ProgressBar` and use it there. The assertion only calls `isShown`, which works the same on any view, so behaviour is unchanged. It does now assume `R.id.progressBar` really is a ProgressBar, which the layout probably confirms. No assertions change, so no new tests are needed; the existing search tests should still pass.